The login test ends once MainActivity's tabs are checked, so it never confirms that the home screen's app grid actually fills in after login. We want the test to also require that the grid of apps on the home tab shows its four entries, so a broken home page fails the test.

At the moment the test checks that MainActivity has four tabs, labelled 首页 first and 通讯录 at index 3, and then stops. The home tab's GridView (R.id.grid_view) probably gets its items some time after the activity is set up, perhaps through an async load or a posted callback. A single assertion right after setup would therefore be flaky or fail.

So I'll look up the grid by id and poll it. The loop runs up to 500 times, each pass sleeping 10 ms and idling the main Looper through shadowOf, and it exits early once getCount() is non-zero. After that the test asserts exactly 4 items. A bounded loop keeps the test from hanging if nothing ever arrives, and the final assertEquals reports a clear count mismatch. I need to add the GridView import. The expected count of 4 depends on whatever apps the home screen builds or the stubbed backend returns. That still needs a look, but 4 is the number the test should pin down.